The chat test driver can't read rows from the measurement-record picker's list, which is a swipe-enabled RecyclerView. The helper that builds row views gets the wrong adapter for it. The test that selects a blood-pressure record and sends it to the expert needs those rows to work.

The ChatDriver.rows helper takes the RecyclerView's adapter and, for each position from zero up to getItemCount, creates and binds a holder for that position's view type. This works for plain lists. The new measurement-record test, though, reads the picker's srv_recyclerview_archives list, which is probably a SwipeRecyclerView. That widget probably wraps the adapter it is given in its own adapter for swipe menus and header/footer slots. So getAdapter would probably return the wrapper, with different view types and item counts, and the rows would not be the plain record views the test expects.

I plan to check for SwipeRecyclerView and, in that case, use getOriginAdapter. Plain RecyclerViews keep using getAdapter as before. This is simpler than unwrapping adapters in general. The test should show that the picker has exactly one row for the stored record and that its cv_ecg view is clickable.